Choosing a city while only on mobile data does not work: the label stays on the previous city and the help view says there is no connection. The city menu also ends with a stray entry. Any working connection should be enough to load a city, and the menu should list exactly the cities.

The city-click handler saves the choice to city.txt and then gates the fetch on `_wwo.isWiFiConnected()`. `_loadcityweatherwifi` checks `_checknetwork` again, so the two checks disagree. With mobile data only, the click falls to the no-connection path, and the test currently asserts "Vientiane" and a "No connection" page. The menu loader reads the "Cities" heading, then on each pass reads the next line and adds it. When the file ends, that last read returns null and is still added, so the menu gets one extra trailing item.

I'll gate the click on `_checknetwork()==Common.True`, the same check the loader uses, instead of adding mobile support beside the Wi-Fi test. I'll rewrite the loop so each line is read in the condition and added only when it is not null, still skipping the heading. The test should then expect "Champasak" after picking item 1 on mobile data, and pin the adapter count at 10. Nearby, I'll show a message when filling the labels fails and point case 7 at bg.jpg.